The reply-parsing path in ReadHandler, along with the frame setup in WriteTask, carries clutter that makes the Bluetooth protocol code harder to read. It has assignments of null that are overwritten at once, a temporary that only feeds the next assignment, redundant parentheses around substring calls, and a header variable named "heatCode" that does not say what it holds. The ask is a pure readability cleanup. Parsing must stay byte-for-byte identical: same header search, same trimming, same length extraction.

In ReadHandler the incoming commandData is either merged onto a leftover remainData through BluetoothChatService.getMergeBytes or taken as-is. Both branches first null remainData and then reassign it, and the merge branch also routes the result through a local mergeBytes. The nulling does nothing, because the next statement overwrites the field. Folding each branch into a single assignment keeps the result the same. WriteTask has the same pattern: BluetoothChatService.send is set to null just before being set to frame. That null write can go too, probably without effect, though I still need to check that nothing could observe send between those two statements.

The header string "55aaf8f0" is held in a variable called heatCode. The name is unclear and suggests heartbeat or heat, but the value is the expected reply header used in indexOf. I'm renaming it replyHeader. I'm not promoting it to a constant or changing the search, because this task is only about readability and the logic around the index (trim only when length > 8 and index > 0) must stay put.

The parenthesised substring calls in the same55, sameAA and lengthStr expressions are redundant, and removing them changes no evaluation order. The flag >= 2 and flag >= 6 guards stay ahead of the substrings they protect. A test should feed a split reply with garbage bytes ahead of the header across two reads. It should confirm that the trimmed buffer, the computed BluetoothChatService.length, and the buffering of short fragments all match the current behaviour.